The bottom calendar list posts the "addfirstClass" event with "预约成功" every time a booked slot (state "2") is bound. Scrolling or redrawing the list makes subscribers receive it over and over, so they react repeatedly to one booking. Each booked slot should trigger the event only once for the life of the adapter, and it should still be styled as "已预约" on every bind.

Right now getView in BottomCalenderAdapter treats state "2" as booked and calls EventBus.getDefault().post(new MessageEvent("addfirstClass","预约成功")) unconditionally, before setting the "已预约" text and white colors. A ListView re-binds a row each time it scrolls back into view or the adapter is notified, so the post repeats even though nothing new was booked. The cause is that a notification is tied to view binding, which happens many times per slot. Moving the post out to wherever the booking actually happens would be cleaner, but I don't know that code well enough to change it safely. So I'll make the adapter remember which slots it has already announced.

I'll keep a Set of CalenderBean.TimeBean in the adapter and post only when set.add(timeBean) returns true. The styling stays outside the guard so booked rows always look right. TimeBean probably doesn't override equals/hashCode, so membership is by identity. If calenderBean is replaced with fresh objects, slots may post again, which is tolerable. The set lives as long as the adapter. A test should bind the same booked position several times and check that exactly one event is posted while the text is still set every time.